Several error handlers decide whether a request failed because the login expired by comparing the HTTP status code to a bare literal 401. The check is repeated across the JS bridge, comment utilities and login manager. A reader has to know what 401 means. We want these checks to state their intent plainly, without changing behaviour.

In MiuiJsApiImpl, two error callbacks compare ((HttpException) error).code() against the literal 401. One is in the comment-count fetch and the other is in the supportComment call. When the check matches, they show the login_invalid toast and call AccountManager.getInstance().logout(). CommentUtils and LoginManager use the same magic number. The logic is correct, but the intent is implicit. I'd rather use an existing, well-known name than define a project constant. HttpURLConnection.HTTP_UNAUTHORIZED is in the JDK, equals 401, and needs only an import. So I'm using it in each place instead of adding a new shared class.

The value is identical, so behaviour is unchanged. The toast and logout still happen, and in the same order as before in each handler. Each file gets an import of java.net.HttpURLConnection. Other 401 comparisons elsewhere in the project probably need the same treatment, so I'll search for them. A test would only need to confirm that a 401 HttpException still triggers logout, and that other codes don't.